The organization admin resources repeat the same Hibernate boilerplate each time they run a query or bulk statement: a session lookup, chained parameter setters, then a result or update call. It is verbose and easy to get wrong. Every query should read as a single compact statement, with behaviour unchanged.

The delete endpoint of OrganizationResource clears the membership attribute from every member of the organization. Today it does this by getting Models.session(), building a mutation query, setting "name" and "id" one at a time, and calling executeUpdate. The same pattern repeats in the member, identity-provider and Organizations helpers: list queries, a first-result lookup by email, and this bulk delete. I want one small helper that takes the query text and the parameters as alternating name/value pairs. Each call site then becomes one line, and there are fewer setParameter chains to get wrong.

For this file that means importing Db and calling Db.execute with the same HQL and the same two parameters. Models is still needed for removing the organization itself. The statement must stay unchanged and run before the provider configs are unlinked and the entity is removed. A test should confirm that deleting an organization still strips the membership attribute from its users and the member config from its linked providers. It should also confirm the endpoint still answers 204.